Our click-handling binding classes disagree on the name of the callback interface they implement from the generated `OnClickListener`. Some use `Listener` and others use `OnClickListenerCallback`. They also keep the bound model and listener in `m`-prefixed fields (`mModel`, `mListener`), which clashes with the naming used elsewhere. Anyone writing or reading a new binding has to work out which spelling applies. The feed price row, the order goods tile, the exhibition card and the command dialog should all follow one convention: one callback interface name and plain `model`/`listener` fields. Runtime behaviour must not change.

Right now `FeedSimpleGoodsPriceBinding` implements `OnClickListener.Listener`, while the order goods and command bindings implement `OnClickListenerCallback`. Every setter stores its argument in `mModel` or `mListener`. `executeBindings` and `_internalCallbackOnClick` copy those fields into locals before use. The behaviour is sound. `setModel` raises bit 0x1 and requests a rebind, and the text block runs under the 0x5 mask. `setListener` raises 0x2, which `executeBindings` never tests, because the listener is only read when a tap arrives. The only problem is naming, so I want a pure rename with no logic touched.

I am settling on a single interface name, `ClickCallback`, rather than picking one of the two existing spellings. Keeping either one would still leave half the bindings looking like the odd ones out. The nested interface in the generated `OnClickListener` has to carry that name. The fields drop the prefix and become `model` and `listener`. Those fields are probably declared on the parent binding classes, such as `FeedSimpleGoodsPriceVhBinding`, so those declarations need the same rename. Any subclass or caller that reads `mModel` or `mListener` directly has to follow.

Inside the methods, the locals are also called `model` and `listener`, so they would shadow the new fields. Every read therefore has to say `this.model` or `this.listener` explicitly. A bare `model = model` would not compile, because the local would be read in its own initializer before it is assigned. The local types must still match the declared field types. In this class the click handler's local is typed `OnFeedEventListener` while `setListener` takes `FeedSimpleGoodsPriceVhModel.OnItemEventListener`, so that pairing needs a look against the parent's field. The command binding also has a view id that moves from `txtInfo` to `contentText`, so the layout and its base class have to agree on that name.

Tests should pin down the unchanged behaviour. A tap should deliver the current model to the current listener. Replacing the listener after binding should take effect on the next tap without a rebind. `setModel` should still refresh only the texts. A build across all the affected bindings will catch any field or interface reference I miss.